The scheduled message list calls Glide through names that mean nothing: a load chained with `a(new s1.h_2().c())` for images, and `l()` for GIFs. A reader cannot tell what they do, and they need not match the real Glide API. Media previews should read as a plain center-cropped image load and a GIF load.

In onBindViewHolder, the image branch builds a RequestManager from the item view's context. It loads the media path and chains `.a(new s1.h_2().c())` before `into` the image view. The GIF branch calls `.l()` on the manager. What those names are is unclear. From their place in the chain, `a` is probably `apply`, `h_2().c()` is probably a RequestOptions with centerCrop, and `l()` is probably `asGif()`. I will write them as `apply(new RequestOptions().centerCrop())` and `asGif()`, importing `com.bumptech.glide.request.RequestOptions`.

I prefer the public Glide names to wrapping the odd ones in helpers, because anyone who knows Glide can read them at once. The visibility toggles and the null checks on mediaPath stay as they are. I still need to look for other places in the project that use the same names.

A test should pin down that image messages come out center-cropped in the image view with the body hidden, and that GIF messages load through the GIF path.